The response adapters for the community GraphQL connections still implement the old local `ResponseAdapter` interface. They also use the old local JSON reader, writer and scalar-adapter types. That leaves them out of step with the Apollo Kotlin 3 runtime the rest of the app is moving to. Once the old types are gone, the adapters either fail to compile or cannot plug into Apollo's machinery. ConnectionAdapter4 and its sibling adapters should use the Apollo 3 API types. How they read and write JSON should stay the same.

ConnectionAdapter4 reads and writes a paged connection with `__typename`, `edges` and `pageInfo`. It implements `graphql.ResponseAdapter`, and its `fromJson`/`toJson` take `json.JsonReader`, `json.JsonWriter` and `graphql.CustomScalarAdapters`. The Apollo 3 counterparts are `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`JsonWriter` types in that package. The signatures match, so the fix is mainly to switch the imports and implement `Adapter` instead. The Apollo 3 reader and writer methods declare `IOException`, so both overrides need `throws IOException`, which means importing `java.io.IOException`.

I could add a shim that keeps `ResponseAdapter` and forwards to Apollo, but that leaves two parallel interfaces and more wrapping. Retargeting directly is simpler, and the sibling adapters (FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter) are getting the same treatment. I keep `graphql.Adapters` and the `Intrinsics` null checks as they are, since those lines don't change here. `RESPONSE_NAMES`, `INSTANCE` and the field-reading logic also stay untouched.

Anything calling these adapters' `fromJson`/`toJson` probably now has to handle or propagate `IOException`. Anything that was typed as `ResponseAdapter` may need to accept `Adapter` instead, so those call sites still need checking. A test should round-trip an `Items` value through ConnectionAdapter4 with Apollo's buffered JSON reader and writer. It should check that `__typename`, `edges` and `pageInfo` survive, including a missing or null `pageInfo`.